External mail accounts have several gaps. Tapping an external account in the drawer goes straight to its edit screen, so its received mail can never be read in the app. A newly added account gets no signature, and a last name typed on the edit screen is not kept. After an external account is deleted, the main screen should not keep showing a mailbox that no longer exists. Saved external accounts should also resume their periodic checks when the app starts again, not only after being re-saved. The job test should cover all of this.

Today the main screen holds one account, the active local one, and everything in the frame and the drawer's folder entries refers to it. An external account in the drawer is only a way into its edit screen, so mail fetched for it has no place to be shown. On the edit screen, a new account gets type 1 and its fields filled, but no signature. The fill step sets the first name and never the last name, so an edited last name is dropped. External checks are scheduled when an account is saved, so after a fresh start nothing probably puts a saved account back into the scheduler.

For the main screen I want to keep the active account as it is and add a separate notion of the account whose mailbox is shown. It starts as the active one, and the drawer's folder actions, such as emptying trash, follow it. The drawer then behaves in two steps. The first tap on an external account shows its mailbox in the frame. A tap on the account already shown opens its edit screen. I prefer this to a separate activity for external mail, because the frame, the mailbox fragment and the folder entries already exist and only need to know which account they serve. Each check on the resulting drawer flow is in the second test below.

Deletion is the edge case this creates. The account is deleted on its edit screen, and the main screen comes back through resume. So on resume I check whether the shown account still loads from the dao. If it does not, the shown account goes back to the active one and folder 1 is shown again. Starting the external schedules belongs near where the main screen already starts the pro services and the app version check, through a call that covers every saved account.

The edit screen needs two small fixes. A new account gets the app's signature string, and the fill step also saves the last name. The existing save test should then assert that the newly created account carries that signature.

In the long external-mail test, I keep a reference to the local alice account. After erin's mail has been received and sent, I pause and resume the activity and click erin in the drawer. Then I assert that the frame's MailboxFragment carries erin's id and waits until its adapter holds one item with the subject "For Erin". After that, the existing open() helper should land on the edit screen, since erin is now the shown account. The edit step sets a last name "Lowe" along with the first name and asserts that both are stored. After the delete, another pause and resume must leave a fragment whose account id is alice's.

A new test pins down the restart. It creates a local account and starts the app, then inserts a non-local frank with a check period of 5 straight through the dao, bypassing the edit screen. It builds MainActivity and reads the scheduler's static schedulersMap by reflection, expecting frank as a key. One thing still needs a look: whether that lookup matches the instance inserted by the test. It probably depends on the dao's identity scope handing back the same object, or on MailAccount's equality.